The view binder for the choose-role screen looks up its toolbar, root layout, radio group and both radio buttons with no check on the view's class. If a layout id points to the wrong kind of widget, the failure surfaces later as a confusing cast error. Binding should fail at once, naming the field and its expected type.

Right now the InnerUnbinder constructor assigns root_Layout, toolbar, home, school and radioGroup straight from findRequiredView. That call throws only when the id is missing. It never checks the class, so the assignment depends on an implicit cast into the field's type. If the id is present but the view has a different class, the error is a bare cast failure that does not name the field. findRequiredViewAsType takes the expected class, so a mismatch is reported with the field description and the type. The sibling binders (ClassManagerActivity, ChildInfoActivity, MyOrderActivity) are moving to the same call, and this binder should match them.

I am converting only plain field bindings and passing LinearLayout, Toolbar, RadioButton and RadioGroup. These need to match how the fields are declared on ChooseRoleActivity, and I still need to check those declarations. btLogin keeps findRequiredView plus castView, because the raw view is stored in view2131689695 for the click listener. The needed imports in this file also need a check. A test should inflate the layout with a wrong widget class under one id and assert that binding fails with a message naming that field.